Custom mapping of refinement values in the catalogue module never takes effect. The refinement value mapper resolves the custom mapper registered for filtered results, a no-op null mapper, instead of the one registered for refinement values. Refinement values should go through their own custom mapper, so that customisations of refinement values really apply. No leftover registration should stay that only caused the mix-up.

NetworkRefinementValueToDomainMapperDefinition asks the scope for a CustomMapper<Serializable?, NetworkFilteredResult> under the qualifier "customNetworkToDomainFilteredResultMapperName". As the comment there notes, type arguments are erased, so the qualifier alone decides what comes back. In CatalogueDataModuleDeclaration that name is bound to a factory returning NullSerializableMapper. The real refinement value mapper, CustomNetworkToDomainRefinementValueMapperDefinition, sits under "customNetworkToDomainRefinementValueMapperName" and is never reached from this path. The fix belongs at the lookup: the definition should ask for the refinement value qualifier. Rebinding the filtered-result name to the refinement value mapper would also work, but it would leave a misleading name in place.

Once the lookup changes, the filtered-result factory probably has no consumer left. I'll search the project for other uses of that qualifier before dropping the factory along with the NetworkFilteredResult and NullSerializableMapper imports, since a remaining lookup would fail at resolution time. A test should resolve the refinement value mapper from the module and check that the custom refinement value mapper is invoked, not the null mapper. It should also check that the module still builds without the removed binding.